OrderFragment and AccountActivity each keep a string field called logTag. It has nothing to do with logging. Each screen sends it with its network requests (source address suggestions, car ratings, car tags). The broadcast receivers then compare it with the TAG extra so they accept only their own replies. The name suggests a log prefix, so anyone reading the receivers can misjudge what the comparison guards. Please give the field and the AccountActivity static accessor a name that says they correlate requests with replies. Behaviour must stay exactly as it is.

Right now OrderFragment sets logTag in onCreate to "*** OrderFragment_" plus the package name. It passes that value to suggestSourceAddresses, getCarRatings and getCarTags. OrderFragmentReceiver reads the "com.braranix.android.cab4crowd.provider.TAG" extra and handles the car tags, car ratings and one other tagged branch only when the extra equals fragment.logTag. The login path in the receiver resends the same requests with that value, and the post-order path resends suggestSourceAddresses with it. AccountActivity works the same way: "*** AccountActivity_" plus the package name, exposed through the static getLogTag(AccountActivity). AccountActivityReceiver returns early when the tag is null or does not match.

The problem is only the name. The value is a correlation token, and the "***" prefix makes it look like a log prefix. A maintainer could reasonably decide to change it, shorten it, or share it between screens. Doing that would break the filtering that stops one screen from handling another screen's broadcasts. requestTag says what the value is for, so I'll rename the fields to requestTag and the accessor to getRequestTag.

I considered some larger changes. One was pulling the token into a shared helper. Another was switching to a per-instance unique id. I'm not doing either. The current values are deterministic per screen and package. I can't confirm that nothing else depends on that exact shape, so a new value could change which broadcasts each screen accepts. A pure rename keeps the string contents exactly as they are. The task asks for clarity, not different matching.

Every place that touches the field has to change together. In OrderFragment that means the declaration, the assignment in onCreate, the initial requests, and the company-change reload. In OrderFragmentReceiver it means the login-time requests, the two tag checks for ratings and tags, the pickerIndex-dispatched check, and the post-order suggestSourceAddresses call. In AccountActivity it means the private field, onCreate, the requests, and the accessor. In AccountActivityReceiver it means the two guards that call the accessor. Comments that mention logTag need updating too, including the one in the building-by-street branch. That branch stresses that its tag is a picker index and not the screen's tag, and that contrast only reads correctly with the new name. getLogTag is public static, so other callers could exist outside AccountActivityReceiver. I'll search the project before removing the old name to be sure nothing else calls it.

There are edge cases, but the rename doesn't affect them. Both fields start as "", so a broadcast that arrives before onCreate is compared against an empty string. That stays the same. The null and empty checks on the incoming extra are left alone. In the building-by-street branch, parseInt still throws on a non-numeric tag. I'm not touching the extra key string either, because other components probably send it.

A test should pin down the filtering behaviour, not the field name. For both receivers, a ratings or tags broadcast carrying the screen's own tag should update state. One carrying another screen's tag, or no tag, should leave it unchanged. A test should also check that the tag each screen sends on its requests equals the tag its receiver accepts, since the rename touches both ends.